The list screens for translation records and learned words each repeat the same setup: inflate the shared list layout, find its RecyclerView, give it a vertical linear layout manager and attach the adapter. That copy-paste is easy to let drift, so a layout or id change can break one screen while another keeps working. These screens should share one setup routine and behave exactly as they do today.

Right now TransRecordActivity.onCreate calls setContentView with R.layout.activity_list, looks up R.id.rvList, sets a LinearLayoutManager and attaches its HisLangAdapter. WordLibraryActivity does the same four steps with its own adapter. TransFavActivity and SearchWordActivity subclass these two, so they probably inherit whichever copy their parent uses. I want one static helper that takes the activity and any RecyclerView.Adapter and performs those steps. I'll put it next to the record list in TransRecordActivity rather than in a new base class, because WordLibraryActivity and TransRecordActivity both extend FragmentActivity, and a static method taking a FragmentActivity works for both. Making the adapter parameter a wildcard type lets HisLangAdapter and the word adapter go through the same call.

WordLibraryActivity then calls TransRecordActivity.showList and can drop its RecyclerView and LinearLayoutManager imports. Order still matters: the adapter has to be attached before setList and before the click listener is set, and since the helper runs first in onCreate, that order stays the same as today. A test should open each list screen, lay out the rvList, and check that the rows match the stored entries (PhotoTran of type typeK) or the learned words, and that tapping a record row still opens its entry.